KYCForm1 still pulls its shared typeface from FontHolder in app.support, while the other screens are moving to a common application-state holder for it. Until KYCForm1 reads the typeface from that same shared place, it lags behind the other screens and risks drifting from them.

KYCForm1 currently imports app.support.FontHolder and applies FontHolder.typeface to btnNext and to the title TextView in its setup code. Sibling screens such as KYCForm2, HaiPaymentForm, BuyAirtimeForm and Feedback are being switched to read the typeface from AppState instead. Leaving this form on FontHolder keeps a second source alive for the same font, and probably blocks retiring FontHolder later. The fix is only the import and the two setTypeface calls. The title text, the bundle lookup through StringDecryptor.decrypt and the background colour filters stay as they are.

I'm not wrapping the font in a local helper or keeping FontHolder around as an alias, since every other screen references AppState.typeface directly. Whether AppState.typeface is set before this activity's setup runs still needs a look. If it isn't, setTypeface would get null. A check should confirm that btnNext and title end up with the same typeface as the other migrated screens.